The JSON export code for boxes, part nodes and the object tree wraps every float in `new Float(...)`. That constructor is deprecated, so the build fills with warnings, and it may be removed in later Java releases. The exported JSON should stay exactly the same, but without that call.

In `Box`, the method that builds the JSON object fills the position, size, texture-size and UV arrays by wrapping each field (x, y, z, dx, dy, dz, tx, ty, u, v) in `new Float(...)`. `PartNode` does the same for offset and rotation, and `ObjectTree` does it for `scale`. Boxing a primitive float with autoboxing goes through `Float.valueOf`, which the compiler does not flag and which gives an equal `Float`. Passing the primitive straight to `JSONArray.add` or `JSONObject.put` is the least intrusive fix.

One edge case is the field types. If they are `float`, the boxed type stays `Float`. If any of them is really a `double`, it would now box to `Double` and could serialize differently, so the declarations probably need a check. The other files get the same treatment. A test should serialize a known box and part tree and confirm that the output string is unchanged.